The video player's volume code passes the music stream to AudioManager as the bare number 3. That happens when it restores the volume and when the mute button saves and zeroes it. Readers have to know or guess what 3 means, and a comment has to explain it. The stream should be named where it is used, with no change in behaviour.

In restoreVolume, BaseVideoPlayManager reads the maximum volume of stream 3 for the log message. It then sets stream 3 either to the saved volume, or, when that saved value is 0 (nothing stored), to 0.4 of the stream's maximum. The mute click paths in ClickDispatcher and ClickActionHandler also use stream 3. They check for zero to decide whether to unmute, and on mute they save the current level into presetVolume and then set the stream to 0. The constant 3 is AudioManager.STREAM_MUSIC, so I will swap the literal for that named constant everywhere rather than add a local constant. The platform name is the clearest choice and has the same value.

Because the value does not change, behaviour stays the same. The saved-volume branch, the 0.4 fallback and the flag value 0 all stay as they are. The getSystemService("audio") string literal could be tidied the same way, but I will leave it for now. A test only needs to confirm that mute, unmute and restore still act on the music stream. It is probably worth checking whether other places in the project still use the raw 3.